The date helpers in Tools have opaque numbered names such as changeDateFormat2 and changeDateFormat4. Reading a call site does not tell you whether it renders a day or a minute, which makes formatting mistakes easy. Callers should use helpers whose names say the precision they produce.

In MaterielPriceBusi, the po-to-form conversion sends inputTime through Tools.changeDateFormat4 and priceTime through Tools.changeDateFormat2. The numbers say nothing about the output. Only by comparing how the two fields are used across the business classes can I tell that format 2 is the day-level one for business dates like price, bill, pay and weave dates. Format 4 is the minute-level one for entry timestamps. The same pairing shows up in DueRecordBusi, FinanceVoucherBusi, MStockCheckBillBusi and others, so the rename has to cover all of them together. I'm switching them to changeDateFormatDay and changeDateFormatMinute rather than adding comments at each call site, because the name then carries the intent everywhere.

The parsing side follows the same logic: stringToDate2 becomes stringToDateMinute where inputTime is read back. The renamed helpers must keep exactly the patterns of the old ones so the displayed strings don't change. It is probably best to have tests format a fixed Date with each helper and assert the output strings, and to check that the minute format round-trips through the matching parser.